In the tag filter list, the selected and unselected chips are meant to show a trailing icon tinted to match the chip's state: the cross in the primary colour and the plus in the on-surface colour. Right now the icons appear untinted, so they clash with the chip text. The icon colour should follow the selection state.

In the bind logic of TagsFilterAdapter, each branch first sets the trailing compound drawable from a resource ID. It then loads a drawable with AppCompatResources, wraps it with DrawableCompat and tints it, to colorPrimary when selected and on_surface when not. That tinted wrapper is never assigned to binding.tvSelection, so it is discarded and the TextView keeps the raw resource icon. The unselected branch also loads R.drawable.ic_plus for tinting while the resource-ID call uses ic_plus_small, so the two do not match.

I'll set the wrapped drawable as the end drawable with setCompoundDrawablesWithIntrinsicBounds(null, null, wrappedDrawable, null) at the end of each branch. I'll also switch the unselected branch to load ic_plus_small, so the tinted icon keeps the small size. The earlier resource-ID calls become redundant, but they are harmless because the later call overrides them. Since rows are recycled, a test should bind the same holder as selected and then as unselected. It should check that the end drawable and its tint follow the current state each time.